The panels code hands its composer to the other screens' composable helpers by casting it to one of two local composer types, `runtime.UiComposer` or `runtime.ComposeContext`, depending on the callee. The callees, including `rememberPanelTimeout`, `renderInfoBar`, `favoritesContent` and the settings list, are moving to accept the standard `androidx.compose.runtime.Composer`. The panel code should pass the same composer type that those helpers now declare. That keeps the channel panel, favorites panel, settings panel and info bar compiling and running together, with one consistent composer type instead of two different casts.

In Panels, each composable entry point takes its composer as an untyped object and casts it at the call site. Those casts are inconsistent. The timeout helper, the settings panel call and `renderInfoBar` cast to `runtime.UiComposer`, while `favoritesContent` gets a cast to `runtime.ComposeContext`. The helpers in ListScreenBase and FavoritesScreenKt now declare their composer parameter as `androidx.compose.runtime.Composer`. So the old casts no longer match those declared parameter types, and these call sites probably stop compiling.

The smallest fix is to change each cast at these four call sites to `androidx.compose.runtime.Composer`. I use the fully qualified name, matching the other call sites that are moving the same way, such as AboutRestart, ButtonRestart and the settings helper `appSettings`. I could instead change the Panels methods to take a typed Composer parameter. That would ripple into every caller of Panels, and the rest of this file still passes the composer around as a plain object, for example into `Effects.launched` and `classicPanel`. I keep this change to the casts.

One thing needs checking. The casts only succeed at runtime if the objects actually passed in implement `androidx.compose.runtime.Composer`. I should confirm that whatever drives these panels hands over such an instance, not just something that happens to be a UiComposer. The `Effects.launched(composer, ...)` call and the call into `c1.n_2.channelPanel` still take the composer untyped, so I need to look at whether they expect the same type. The settings panel call also passes `(u3.d_2) scope` for the cache clear action. That is unrelated to this change and stays as it is.

Other casts to `runtime.UiComposer` or `ComposeContext` elsewhere in the project probably need the same treatment, so I should search for leftovers. For testing, the build compiling is the main check. Beyond that, a run that opens the channel panel, the favorites panel and the settings panel, and lets the info bar appear, should show no ClassCastException. The panel timeout should still close the panel through `onClose`.